The start-activity helper in the language selection dialog has a long name ending in a hex suffix whose meaning is unclear, and the same helpers recur across other dialogs and fragments. They need short, readable names so callers are easy to follow, with launch behaviour unchanged.

Today `SS_start` builds an intent for `SS_SelectLanguageDialog` and hands it to a public static helper, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. That helper writes a fixed SafeDK line through `Logger.d`, returns early if the intent is null, and otherwise starts the activity with the given context. The problem is only the name. The hex suffix carries no meaning for a reader, and the same pattern is copied into sibling dialogs and `SS_CardBackFragment`. I rename it to `safedkStartActivity` and keep the body, the null check and the logged string exactly as they are.

I could instead drop the helper and call `context.startActivity` directly. That would lose the log line and the null guard, so a rename is the smaller, behaviour-preserving choice. Other classes reuse the same short name for `Activity` and `Fragment` parameters, and the for-result variants get their own name. Because no class holds two helpers with the same name, overloads never clash.

The method is public, so I still need to search the project for any remaining references to the old name. A test should check that `SS_start` still launches the dialog, still emits the same log text, and does not start anything when given a null intent.